In the meeting sharing screen, the annotate toolbar buttons show no difference when they are disabled. An Undo button with nothing to undo looks just as tappable as an active one. Disabled toolbar buttons should grey out with a paler fill and grey text, the way the app's other branded buttons do, so users can see at a glance which actions are available.

The helper in SharingFragment that builds each toolbar button sets a background tint list and a text color list keyed on only two states. Selected gets the theme's primary color with on-primary text, and every other state falls back to the unchecked color with normal text color. Enabled-ness is never consulted, so when something like Undo is switched off it still renders in the unchecked style and looks live. I'll put a disabled state first in both ColorStateLists, because matching goes in order and the first entry that fits wins. That keeps a disabled button grey even if it also happens to be selected. For the fill I'll use the project's mxGrey08 color resource via ContextCompat.getColor with the button's context. For the text I'll use theme.getIconColor(), which matches how the branded buttons grey out.

The selected and default entries keep their current colors, so enabled behaviour stays the same. The new import and a comment line are the only other edits. A test should check that a disabled button resolves to the grey fill and icon-colored text, that this still holds when the button is also selected, and that enabled selected and unselected buttons keep their existing colors.